Saved times above 4095 seconds come back wrong after a save and reload: 4101 seconds, for example, reads back as 5. Reading a stored time should return exactly what was written, up to the existing 86400-second cap, and empty slots stored as -1 must still read back as -1.

readInt rebuilds a big-endian int from four signed bytes, but its masks are too narrow. It masks the shifted bytes with 0xfffffff, 0xfffff and 0xfff, so each keeps only the low four bits of its byte. For 4101 the third byte is 0x10, and shifting it by 8 gives 0x1000. Masking with 0xfff clears that, so the result is 5. Values up to 4095 only work because they never use those upper bits. The -1 case also only worked by accident: the clipped sum happened to land above 24 * 60 * 60, so the cap turned it into -1.

I'll make each mask cover exactly its byte: 0xff000000, 0xff0000, 0xff00 and 0xff. That strips the sign extension and makes readInt the true inverse of writeInt. With four 0xff bytes, the sum now comes to -1 directly. -1 is not above the cap, so empty slots still read as -1. I'll leave the cap check as it is and rewrite the doc comment to match. The test should round-trip a value above 4095, such as 4101, and keep the existing 300 and -1 checks.